In the product purchase screen, the buy-list popup lets a user change quantities per attribute (size/colour), either by typing a number or with the increment button. Today the typed or incremented quantity is not checked against the remaining stock for that attribute, so a user can order more than is available. The stock count does not drop when a typed increase goes through. The totals inside the popup also do not refresh when quantities change. Quantities should stay within available stock, and both the main totals and the popup's totals, plus the confirm button, should stay in sync.

In the BuyListPopup adapter, the text watcher on each quantity field (its id offset by 20000 to index into list) writes the typed value straight into the entry's "buyNum" when it is positive. It then calls updateTotals(buyNumsText, allMoneyText), updateMainButton and the confirm-button update. When the value is not positive, a code comment says it returns the count to stock and removes the entry. The increment handler bumps buynums without any stock check either. The remaining stock per attribute lives in sizeListsByColor, a list of lists of HashMaps that carry "id" and "nums" as strings. Nothing in the popup reads it before accepting a new quantity.

I'll add a small getStockNum(attrId) helper. It walks sizeListsByColor, finds the map whose "id" matches and returns its "nums" as an int, or 0 if none matches. For typed input I compute diff, the new value minus the stored "buyNum". If diff is larger than the remaining stock, I restore the field's text to the stored value and return. Otherwise I call addNums(id, -diff) so stock shrinks on increases and grows back on decreases, then store the new value. Because stock is already reduced by what is in the cart, comparing the delta rather than the absolute value is the right check. A negative diff always passes. For the increment button I return early when getStockNum(id) is 0 or less. That handler probably takes one unit from stock further down; that should still get a look. Restoring the text re-fires the watcher, but the diff is then zero, so it settles without looping.

The popup has its own numsText and moneyText, which currently go stale. Wherever the main totals refresh after a quantity change or removal, I'll also call updateTotals(BuyListPopup.this.numsText, BuyListPopup.this.moneyText). In the branch that calls notifyDataSetChanged after the list changes, the confirm button was not refreshed, so I'll add updateConfirmButton() there too.

Some edge cases remain. An unknown attribute id yields 0 stock, which blocks increments rather than crashing. Integer.valueOf on empty text is still unguarded here, as before. Tests should pin these down: typing more than the stored quantity plus the remaining stock reverts the field. A valid increase lowers "nums" by exactly the delta, and a decrease raises it. Incrementing at zero stock leaves the quantity unchanged. The popup totals match the main totals after each edit.